When a snap fails or is aborted during extract-buffer processing, whether in the averaging loop or in mode 83, the run returns without restoring the define state it had changed. The state should be put back as it was before returning, so later operations start from a consistent state.

In run(), the averaging loop calls snap() once per iteration. In the mode 83 branch there is a single snap() before copying pxImageSrc into pxImageSrcAdj. If snap() returns false, the code returns at once. The comment says the finally block still frees the buffers and re-enables the button. It says nothing about the define state. Earlier in this path the state is probably changed through pxlib.defineState, and on this early exit it is never restored, so the caller is left with a modified state. My reading is that the normal path restores it later. That still needs a look.

I'll restore the state on both early returns by calling pxlib.defineState(0, 31232 + imageobj.getDefineState(), tpr). That looks like the same restore the normal path uses, which I should confirm. I could move the restore into finally instead. But that would also run it on the success path, and I haven't checked what happens to the state after a successful run, so I'll keep the restore local to the failure returns. I'll also update the comment. A test should make snap fail, or abort it, in both branches and check that the define state afterwards matches what it was before the run.